The item binding classes hard-code the number 15 as the variable id for "item", both in setVariable and in the notification sent from setItem. If the set of data-binding variables changes and that id shifts, these bindings silently stop accepting their item and stop notifying observers. They should follow the project's generated variable id and use readable names.

Right now setVariable in ItemOpdPackageItemListBindingImpl accepts only variableId 15. For that id it casts the value to OpdPackageItemList and passes it to setItem. Any other id returns false. setItem ORs 1 into mDirtyFlags, then calls notifyPropertyChanged(15) and requestRebind. The 15 is only correct while it equals the id that data binding assigns to "item". That id probably comes from the variables declared across all layouts, so it can move when a variable is added elsewhere. I will refer to the generated constant through BR, which means importing the project's BR class. A switch case needs a compile-time constant, and the BR fields should be static finals, but that is worth a quick check. I will also rename the opaque local z to variableSet and update the doc comment.

The same literal appears in the other item bindings, including ItemOutsideLabReport, ItemPatient, ItemOpdPackage, ItemHome and ItemFilterDoctor, so they all get the same edit. A test should check that setVariable(BR.item, model) returns true and stores the item, that any other id returns false, and that observers receive BR.item when setItem is called.